ScInfo carries its amount (field 3) as a double, so values like prices lose exact decimal precision and come out with floating-point artefacts. The schema is moving this field to a string so amounts travel exactly as the server formats them. The Java message class and its OrBuilder interface need to expose amount as a String, with ByteString access like the other string fields, so the client can parse current payloads correctly.

Right now ScInfo stores amount_ as a primitive double that defaults to 0D. The getter, the private setter and the Builder's setAmount all take or return double, and the message-info descriptor marks field 3 with a numeric type. Once the schema declares amount as a string, this class no longer matches the wire format. A length-delimited field 3 would not parse as a fixed-width double, and callers would still see a number. Converting back and forth inside the class would keep the precision problem, so I am making the field a real string and handling it the same way as name and the other string fields in this message.

That means amount_ becomes a String initialised to "", getAmount returns it, and I add getAmountBytes. setAmount null-checks with value.getClass(), and setAmountBytes calls checkByteStringIsUtf8. clearAmount resets to the default instance's value, so the cleared value is now the empty string, not zero. The Builder gets matching String and ByteString methods. The field 3 entry in the descriptor string has to change to the same type marker that fields 4 and 5 use. ScInfoOrBuilder changes at the same time. Any callers that do arithmetic on getAmount still need a look. Tests should check that a decimal string such as "12.50" round-trips exactly, the default is empty, a null setAmount throws, and invalid UTF-8 bytes are rejected.